The season results screen is hard to follow because its names describe things that are not there. The list of everything drawn in the 3D scene is called a list of racers. Terrain index 6, which is the cup that floats and turns after a top-10 season, is called the player's car. A second terrain piece is called a shooting platform. The bobbing flag is named for upward motion but makes the cup move down when it is true. Names and comments should say what each thing really is. The screen must look and behave exactly as it does now.

Right now the constructor of SeasonView builds a `racers` list holding three terrain pieces, four trees and one more terrain model, which comes from `gameAssets.getTerrain(6)`. That list is passed to the shadow batch and the model batch in `drawStage` and is cleared in `dispose`. None of these entries is a racer. They are the static backdrop plus one animated object. The last entry is stored in `playerCar`, and its doc comment calls it the racer for the player avatar. The update code does not use it like a car. In cases 2 and 4 of the state switch it moves the model up and down by 0.03 per frame and rotates it by `angle`, which goes up by 1 each frame. In the relegation branch it is placed at (-59, 28, -72). That is the floating, turning cup, so its name should say so.

The flag is the worst of these. `rising` has the doc comment "Whether the car is moving up in the y-axis", but the branch subtracts 0.03 when it is true and adds 0.03 otherwise. The inline comment already admits that the height falls when the flag is true. Anyone reading the field comment will get the direction backwards. I could keep the name and swap the two branches, or negate the flag where it is used. Both options change code that has to keep working exactly as it does, and I gain nothing from that. Renaming the flag to `sinking` makes the name match what the code already does, with the same starting state and the same flip points. The field has no initializer, so it starts false and the cup still goes up first.

I will rename `racers` to `models`, `playerCar` to `cup`, `rising` to `sinking`, and the local `shootingPlatform` to `midTerrain`, since it is just the middle terrain piece placed at (30, 0, 200). I will update the doc comments so the cup one says it floats and turns after a top-10 season, and reword the inline bobbing comment to refer to the new flag name. Comments that are already correct stay as they are, such as the one about the four bushes being kept only for positioning, and the one about `dispose` not owning the models. The bush setup, the translations, the relegation position and the render calls keep their current values and order.

The edge cases are in the bobbing logic, and I must not disturb them. The flip happens when `yOffset <= 0.0f || yOffset >= 2.0f`, so the height can go past a bound by up to one step before it turns around. The `angle` wrap depends on reaching 360 exactly. The new code has to use the same comparisons, with only the identifiers changed. Because these are all private fields and a local, nothing outside the class should refer to them. I will still check by searching for the old names after the rename. Other screens probably use similar misleading names for trees, terrain and the avatar skeleton, and those are worth a look in the same pass.

A test should fix the behaviour, not the names. After construction, the model list should hold eight entries in the current order, with terrain 6 last. In the bobbing states, the cup's y should go up by 0.03 from its starting height. It should turn around only after it reaches or passes 0 or 2, and the rotation angle should wrap at 360. After relegation the cup should sit at (-59, 28, -72). After dispose the list should be empty.

If those checks pass both before and after the rename, the rename has not changed behaviour. The class then reads as what it is: a scene of static models with one trophy that bobs and spins.